The email confirmation screen's data binding class refers to lifecycle types named `O_2` and `L_2`. Those names are unclear and don't match any public class in androidx.lifecycle. That leaves the binding relying on types the library doesn't offer. It also makes the generated-style code hard to read, and it doesn't line up with the view model's observable fields. The binding should refer to the standard lifecycle observable types wherever it handles the view model's progress, error, email address and resend-email state. The screen should keep reacting to those values exactly as it does now.

The binding implementation for the email confirmation fragment imports `androidx.lifecycle.O_2`. It casts the observed objects to that type in `onFieldChange` for local field ids 0, 2, 3 and 4. The private `onChangeViewModel…LiveData` handlers take it as their parameter type. In `executeBindings` the locals that hold the observables, such as `viewModelErrorLiveData1` and `viewModelProgressStateLiveData1`, are declared as `androidx.lifecycle.L_2`. Those names are unclear to me, and the lifecycle library's public observables are `LiveData`, `MutableLiveData` and `MediatorLiveData`. So the class depends on types that, as far as I can tell, the project can't resolve against the real library. Sibling binding classes carry the same pattern, including `N_2` where a mediator is observed, and need the same treatment.

The fix is a straight type substitution. Where the code casts and receives the changed object, it should use `MutableLiveData`. Where it stores what the view model getters return, it should use `LiveData`. That split follows what the rest of the code implies. The locals are filled from getters, which probably expose the broader `LiveData` type. The field-change callbacks deal with the concrete instance the binding registered. I keep the raw types here, matching how this file already writes them. The reset-password binding happens to use generic arguments, but adding generics here would mean checking each getter's element type, and that isn't needed to fix the problem. The fully qualified `androidx.lifecycle.LiveData` declarations mean only the single `O_2` import has to become a `MutableLiveData` import; no `LiveData` import is needed.

One alternative is to declare the handler parameters and casts as `LiveData` too, which would be more tolerant. But the companion binding classes consistently use a concrete type at that spot, `MutableLiveData` or, for the mediator, `MediatorLiveData`, so I'll stay consistent. Still, the cast is a runtime check. I need to look at the `EmailConfirmationViewModel` getters for the progress, error, email address and resend-email state to confirm the objects they hand out really are `MutableLiveData` instances. If any of them is a plain or transformed `LiveData`, the cast in `onFieldChange` would throw when that field fires.

Nothing about the dirty-flag logic should move. Each handler still checks `fieldId == 0` and ORs in its own bit: 0x4 for the error, 0x8 for the email address, 0x1 for progress and 0x10 for resend state. Case 1 still routes to the error-screen layout binding with its `LayoutScreenErrorBinding` cast. The mapping of local field ids to handlers stays identical, so the order of registration in `executeBindings` must keep matching those ids.

Beyond this file, every other binding implementation that names these unclear lifecycle types needs the same substitution. Among them are the inactive-account login, reset-password, supplementary-information item and web-view payment bindings. I'll search the project for any remaining `O_2`, `L_2` or `N_2` references so none are left behind.

For tests, the essential check is that the project builds with these classes resolving against the real lifecycle library. Behaviourally, a test should drive the email confirmation fragment with a view model and check several things. Posting a new progress value should toggle the progress UI. Setting an error should switch to the error layout. Changing the email address should update the displayed text. Changing the resend state should update the resend button. A focused unit test can also call `onFieldChange` with each local id and field id 0 and assert it returns true, and call it with a non-zero field id and assert it returns false.